The Vertica dialect sets up its Enter handler by wrapping its single close-block processor in an explicit array of SqlCloseBlockProcessor. That form no longer matches the way SqlEnterHandlerImpl is meant to be built, so it is awkward to read and out of step with the constructor. Please update the Vertica dialect's Enter handler setup to pass the processor directly and drop the interface import it no longer needs. Editor behaviour must not change: pressing Enter after BEGIN in a block statement should still offer to close the block with "end;".

Today VertDialect builds ENTER_HANDLER inside its lazy static initialisation, next to ourSupportedOperators and MAJOR_CHILD_KINDS. It creates a SqlEnterHandlerImpl from an array of SqlCloseBlockProcessor that holds one element. That element is a SqlCloseBlockProcessorImpl with a single SubstitutionDescriptorImpl. The descriptor triggers on SQL_BEGIN inside SQL_BLOCK_STATEMENT, uses an empty prefix, inserts "end;" with the value 1, and has a tail check for SQL_END followed by SQL_SEMICOLON, masked with (true, false). The only reason the file imports the SqlCloseBlockProcessor interface is to name that array type.

The array wrapping is just ceremony around one processor. I want the handler to receive the SqlCloseBlockProcessorImpl directly. This probably depends on how SqlEnterHandlerImpl's constructor is declared, which I still need to confirm: a single-processor parameter and a varargs parameter both accept the new call. The explicit array is the noise I am removing in either case.

I am keeping the change as narrow as it can be. The substitution descriptor and its tail check stay exactly as they are: same element types, the same empty prefix and "end;" text, the same value 1, and the same mask. The mask's exact semantics are not obvious from this call, so I will not touch it. The comment above the handler, which describes inserting "end;" after BEGIN and checking the tail for END and a semicolon, still holds. After the edit nothing else in the file refers to SqlCloseBlockProcessor, so I drop that import. SqlCloseBlockProcessorImpl, SqlEnterHandlerImpl and SubstitutionDescriptorImpl are still used and keep their imports. I could have rebuilt the descriptor array with a varargs-style call as well, but SqlCloseBlockProcessorImpl.SubstitutionDescriptor[] is that class's own constructor shape, so I leave it alone.

Other dialects probably construct SqlEnterHandlerImpl in the same array form. Those call sites need a look, so the whole project settles on one way of building the handler. If the constructor no longer accepts an array, they must change too, or the build fails.

The tests should pin down behaviour rather than construction. In a Vertica file, pressing Enter right after BEGIN in a block statement should insert "end;". When END with a semicolon already follows, it should not insert a second one. A test that passes both before and after this edit shows that only the wiring changed. If no such Enter-handler test exists for Vertica yet, adding one is worthwhile.